When a ranking refresh comes back with an empty or missing male or female list, the screen switches to the error state. This happens even when a cached ranking is already showing. In that case the cached ranking should stay visible, and the error should appear only when there is nothing to show.

In the subscriber's onNext, the reply is cast to RankingList. If both rank.male and rank.female are non-null and non-empty, it is stored in the rankingList field, written to the cache under "cache_ranking_list", and passed to view.showRanking. In every other case view.showError() is called unconditionally, and the comment says this is intended. The result is that a usable cached ranking already on screen gets replaced by an error page because one refresh came back incomplete.

The smallest fix is to call showError only when rankingList is null, which means nothing valid has been shown yet. I would rather not clear rankingList or reload from the cache in that branch. The comment above the check needs rewording to match. The onError path probably needs the same treatment and still needs a look. Tests should cover two cases: an incomplete reply with a prior ranking keeps the view without calling showError, and an incomplete reply with rankingList null still calls showError.